The icon request class names its integer field `resId`, but the value is not a resource ID. It is a position inside the icon TypedArray. The loader bounds-checks it against the array's length and below 0xFFFFFF, reads the drawable at that position, and uses it as the cache key. The name invites people to pass real `R.drawable` IDs, which are then silently dropped. The field and every place that reads or writes it should be renamed so the name states that it is an index. Loading behaviour must stay exactly as it is.

Today `IconLoaderTask` takes `IconRequest` objects off `pendingRequests` and does two things with each. If `iconCache` already holds a non-null icon for the request's number, it posts a `PendingDelivery`, which reads the cache again on the handler thread. Otherwise it gets the context and the TypedArray from weak references, reloading the array once from the context's resources if it was collected. It then requires the number to be at least 0, below 0xFFFFFF and below `length()`. It fetches the drawable at that position, caches it under the same number and posts a `DrawableDelivery`. Every use treats the number as an array position, and `IconLoader.queueIcon` even names its parameter `index`. The field name `resId` is the only thing that says otherwise.

I'm renaming the field to `iconIndex` rather than adding a comment or a converter from resource IDs. The rename fixes the misleading contract at the point where callers and readers meet it, and it changes no logic. While I'm in the task, I'll also rename the local `localArray` to `iconArray` so the pairing of index and array reads clearly. The bounds check, the reload-once path and the cache-before-post order stay the same.

The field is package-visible, so every reader and writer has to change together: `IconRequest` itself, the assignment in `queueIcon`, the cache read in `PendingDelivery`, and the uses in this task. `DrawableDelivery` and any other code that touches the request probably need a look too. A test should confirm that behaviour has not moved. An in-range index loads, is cached and reaches the callback. A repeated index is served from the cache. Negative and out-of-range indexes produce no callback.